Tests that care whether the after-call phone service got started have no way to wait for the library's start-up work. That work now runs asynchronously at every start, so a test that flips the overlay permission can race it. Tests need a reliable wait before asserting.

The test support object already has a polling helper, waitUntil, which sleeps 20 ms between checks and fails with "timed out waiting for …". AfterCall.init is about to enqueue a unique one-time work named "StartService" with REPLACE at every start. The worker starts PhoneCallService only while overlays are allowed. Because it runs through WorkManager, tests that toggle ShadowSettings.setCanDrawOverlays, or that check nextStartedService, depend on whether that worker has already run. RingingTest sets overlays to true in setUp and must let the app's own start finish first.

I'll add a small helper, afterCallStarted, built on waitUntil. It asks WorkManager for the work infos of the "StartService" unique work and waits until all of them are finished. Checking isFinished covers succeeded, failed and cancelled runs, so a run that was replaced doesn't hang the wait. The name has to match the library's string exactly. A test should first wait for the app's own start and see no service started. Then it turns overlays on, calls AfterCall.init again, waits, and expects PhoneCallService to be started.